Every call to MyRetrofit's authMethod has to cast its result back to the request type that was passed in, for example AccountDebitReqDT or CardAccountReqDT. These casts clutter many screens and are easy to get wrong. The method should hand back the caller's own request type so callers need no cast.

Right now authMethod probably returns a general base request type, so each caller writes something like `(AccountDebitReqDT) retrofit.authMethod(...)`. CardAccountsList does this for both the account list and the card accounts requests, and the same pattern shows up in MainDashboard, AccountsList, DebitCardDetails, CardsTransactionHistoryPeriod and CardActivation. The comment in CardAccountsList even says that the returned object "must be cast back". A wrong cast would compile and only fail at runtime.

I'll make authMethod generic over the request type, so that whatever subtype goes in comes back out. Then I can drop every cast and shorten that comment. The only alternative would be to keep the casts behind helper methods for each type, and that just spreads the noise around. The bound on the type parameter has to stay the common request base, so the method can still set auth fields on it. I'll also need to check that authMethod really returns the object it was given, or at least the same class, because otherwise the generic signature would be a lie. A test should confirm that each returned request has the caller's type and still carries the fields set before the call.